The context listeners in the player code, starting with ContextInitializer, are written against a listener API whose types and methods have unreadable one-letter names (e, d, c, and a method a). That makes the code hard to read and keeps it from plugging into a standard servlet container's lifecycle. They should be ordinary servlet context listeners that publish the same attributes at startup, so the container can call them directly.

Today ContextInitializer implements an interface named e with a single method a(d). It takes a c from the event and calls a(key, value) on it four times: player.photoListener under PhotoKeys.photoKey, APlayerImpl.ifoiVisitKnower under Globals.defaultValue, APlayerImpl.videoDurationSource under VideoPortalConfig.portalKey, and a new ValueRegistry under LanguageConstants.language. After that it registers the "from" and "vpos" URL parameters with UrlHistoryUtils. Going by the call shapes, c is a servlet-context-like attribute store, d is the event that carries it, and e is a context listener.

I'll make the class implement javax.servlet.ServletContextListener. The body moves into contextInitialized, which gets the context with getServletContext and uses setAttribute. The keys, the values and the two addRequiredParam calls stay exactly the same. The standard interface also requires contextDestroyed, so I'll add it with an empty body. There's nothing to tear down now, and removing attributes on shutdown isn't needed for this move. I could keep a thin adapter over the old types, but the neighbouring listeners (SessionAttributeInitializer, RoutesPlugin, FontInitializer, MapPluginRegistrar, AbstractRequestHandler) are moving the same way, so a full switch is more consistent. I still need to check that every listener is registered with the container so it actually runs. A test should fire contextInitialized and assert that all four attributes are set with the right values and that both URL parameters are registered.